Many tests check which screen a click opens with the same long line: they compare a class name to nextStarted(...).getComponent().getClassName(). This is repeated and hard to read. The tests should state directly that an action starts a given activity, and a failure should say which screen was expected.

NetToolsTest checks the activity started after a dialog's "去登录" button is tapped. It does this in the single-prompt case and in the loop over prompts and next screens. Each time it spells out the class-name comparison against nextStarted(activity). MineTest, PasswordTest, BindCardTest and probably other tests repeat the same pattern. So I want one shared assertion on AppTestCase, taking the activity and the expected class. Routing every check through it means a future change to how started intents are read only has to be made in one place.

Each call site keeps its meaning. It still consumes exactly one started intent through nextStarted and compares the component's class name with the expected class. In the loop, next[steps] is a Class, so I can pass it straight in. I also need to confirm that the helper fails clearly when no activity was started, and does not throw an unrelated NullPointerException. The existing test runs should show the behaviour is unchanged.